Two AutoDeletingSecurityAreaWarningFragmentArgs instances that carry the same security areas in their securityAreasThatWillBecomeEmpty argument are treated as unequal whenever the arrays are separate instances. Equality should depend on the array contents, so identical navigation arguments compare as equal.

In equals(), securityAreasThatWillBecomeEmpty is compared with a null check followed by a call to .equals on the returned value. Since the fix uses Arrays.equals, the getter evidently returns an array. Arrays inherit Object.equals, so that check is really a reference comparison. Args rebuilt from a Bundle, or built twice from equal data, therefore compare unequal even when their contents match.

I'll switch to Arrays.equals, which already treats two nulls as equal and a single null as unequal. That covers the same cases the ternary tried to handle, in one call. It is a shallow comparison, so it relies on the element type having a proper equals, which still needs a look. The file has to import java.util.Arrays if it doesn't already. hashCode() probably hashes the same field and should use Arrays.hashCode so it stays consistent with equals; I need to check it. A test should build two args from distinct arrays with equal elements and assert they are equal. It should also cover a null against a non-null array, and arrays whose contents differ.